The phone login screen misbehaves in three ways. A second successful login from the same screen crashes, because the finished login task is reused. The code countdown keeps running and updating the screen after it has closed. The delayed keyboard popup is requested from a background timer thread, and that thread is never released. Logging in repeatedly should work, and closing the screen should stop the countdown.

Today the login callback creates a PostLoginTask only when postLoginTask is null and then calls execute() on it. After the first run the field still holds a finished task, so a second successful login calls execute() on a used AsyncTask, and that throws IllegalStateException. I could null the field when the task finishes. Checking getStatus() against AsyncTask.Status.PENDING before executing is simpler and does not depend on the callback path, and it matches the fix going into LoginActivity's saveConfigTask. The countdownTimer has no teardown, so I cancel it in a new onDestroy override, with a null check for when no code was requested. In showKeyboard, the TimerTask runs on the Timer's own thread and calls showSoftInput there. The Timer is never cancelled, so its thread stays alive. I cancel the timer at the start of run(), since it is a one-shot, and post showSoftInput through runOnUiThread.

A test should log in twice from one PhoneLoginActivity and assert that both logins reach the next screen without an exception, as the new LoginTest case does for LoginActivity. It could also destroy the activity while the countdown is running and check that nothing updates afterwards.